The department-choice screen sets its list title from the AsyncTask's background thread, which touches a view off the UI thread. Android may throw there, or the title may not show. The title should show reliably as soon as the screen opens, whether or not the department request succeeds.

Right now `doInBackground` of `MyAsyncTask` looks up `ListChoiceTitle` with `findViewById` and calls `setText(R.string.KeshiTitleValue)` before it starts the HTTP fetch. That code runs on a worker thread, and Android views must only be changed on the main thread. The call can throw `CalledFromWrongThreadException`, and that would kill the task before the department list ever loads. The title doesn't depend on anything fetched, so I don't need to move it to `onPostExecute`. I'll put it in `onCreate`, right after `setContentView`, so it is set at once even when the request fails.

The province, city and district choice activities share `activity_listchoice` and have the same mistake. I'm fixing them the same way. A test should open the activity with a failing or slow network and check that the title text shows and that no wrong-thread exception is raised.